The traversal lambda in class c_2 returns its traversal decisions through an opaque enum type, p0_2, imported from u0. Readers cannot tell what these values mean or where they belong. The lambda should return the same decisions, continue, skip subtree, or cancel, through the properly named traversal action type. Traversal behaviour itself must not change.

The lambda has two branches. In branch 0, when p1 cast to e_2 has p_3 set, it sets e.element to true and continues traversal; otherwise it skips that subtree and keeps going. In branch 1, the first m_2 node with r set clears the flag and cancels traversal; otherwise traversal continues. All of these results come from p0_2, whose name says nothing about its role. I plan to import TraverseDescendantsAction, the companion-nested type under androidx.compose.ui.node.TraversableNode, and return its ContinueTraversal, SkipSubtreeAndContinueTraversal and CancelTraversal entries in place of the p0_2 ones. The other imports, including q0_2, stay as they are.

This only works if the type the traversal caller expects really is TraverseDescendantsAction and not p0_2. Otherwise the lambda returns values the caller cannot recognise, so the caller and the other files that mention p0_2 need checking and updating to match. A test should check that every branch still gives the same action and the same flag value as before.